The GraphQL query classes such as GetEventsQuery are written against opaque types like l2.e0_2, l2.b_2 and p2.g_2, with unreadable method names a, b, c and d. Nobody can tell what each override does. They should be expressed against the Apollo 3 API with its readable names (Query, Adapter, JsonWriter, CustomScalarAdapters). That makes the classes maintainable and consistent with the other query classes.

GetEventsQuery currently extends l2.e0_2<Data>. Its overrides follow a pattern: c() returns the operation hash, d() returns the document, b() wraps GetEventsQuery_ResponseAdapter through l2.d_2.d(…, false), and a(writer, customScalarAdapters) writes variables. This query has none, so that body is empty. Data implements l2.z_2.a_2. The role of each member is clear from what it returns, so I can map them onto Apollo's Query: c becomes id, d becomes document, b becomes adapter, a becomes serializeVariables, and z_2.a_2 becomes Operation.Data. The adapter wrapper maps to the obj() extension. The false argument probably means "not buffered", and that matches obj()'s default, though I should double-check it.

Query also requires rootField(), which the old interface apparently lacked. I return a CompiledField named "data" whose type is an ObjectType named "Query", the same way the sibling query classes do. The operation id, name "getEvents" and document text stay untouched, so the request on the wire should not change. The same conversion applies to GetArticleDetailQuery, GetMyDayQuery, GetOnboardListQuery, GetCorporationQuery, GetArticleListQuery and the rest. GetEventsQuery_ResponseAdapter must implement Apollo's Adapter<Data> for obj() to type-check, and that still needs a look. A test should serialize the query and parse a sample response through adapter(). It should check that the id, name and an empty variables object are unchanged.